The complaint/report screen and several other activities set up the status bar through a helper referenced by an unclear name, e_2, with single-letter methods a() and b(). Nobody can tell from reading it what these calls do. The screens should use the status bar library's own public class and method names, with dark status bar font and the same 0.2 value, and the same cleanup on close.

Right now onCreate builds the helper with e_2.a(this).a(true, 0.2f), keeps it in the immersionBar field and calls immersionBar.a(). onDestroy calls immersionBar.b() behind a null check, after super.onDestroy() and presenter.release(). From how they are used, these seem to match ImmersionBar.with, statusBarDarkFont, init and destroy in com.gyf.barlibrary. The problem is readability, not behaviour. So I swap the import, the field type and the four calls, and leave the arguments, the call order and the null check alone.

I could move the setup into BaseActivity, but the activities differ. CatFoodCenterActivity and WalletCenterActivity pass false rather than true, and WalletCenterActivity's setup sits in a different place relative to the presenter's creation. A plain rename in each activity keeps every screen as it is. The same change applies to the other activities, including AccountRecordListActivity, which uses the fully qualified name. NewGuideActivity's comment that mentions b() also needs updating. I still need to search for any remaining com.a.a.e_2 references and confirm the build depends on the barlibrary artifact. A test should check that the screen opens with dark status bar text and that closing it, even after onCreate fails early, does not crash.